The alarm model's names no longer say what the types hold. The grouping type is called "Alarm" and the criteria type "PortfolioAlarm". The model now uses the clearer names AlarmGroup and PositionAlarm. The alarm views still use the old names, so they fall out of step with the model. Please update them so they compile and keep working as before.

In this listener, a click on the option portfolio tree finds the last path component. If that component is an AlarmTreeNode, the listener takes its value as an Alarm and, when it is non-null, calls model.toggleActive on it. Since the model type is becoming AlarmGroup, the import and the local variable type here have to follow. getValue probably now returns AlarmGroup, and toggleActive probably takes one. The click behaviour itself does not change.

It is a plain rename, so I will not add adapters or keep a deprecated alias. The same rename has to reach the other alarm views: the cell renderer, the table model with its map of categories to lists, the selection-change listener's cast, the OK button listener, AlarmDialog.showFor, the action renderer and the table mouse listener. In the last two, getCriteria now returns PositionAlarm. Javadoc and comments that name Alarm get updated as well. A compile of the whole view package is the main check. A small test could confirm that clicking a node with a value toggles it, and that a node with a null value is ignored.